The merchant-search test in UncalledHelpersTest depends on fixed dates in December 2026. The stub data is apparently now dated relative to the current day, so the test expects results for a day that has no merchants. The test should search by dates computed from today, so that it keeps passing whatever day it runs.

Today merchantsByKeywordAndTimeAndTheNetworksPosters fires three MerchantInfoRequest searches. One is by keyword alone, one for the single day 2026-12-16, and one by keyword from 2026-12-01 with no end. It then asserts on the callback strings: three merchants for that day (A1001's own plus A2001's two), and none for the keyword since the first. Those expectations only hold if the stub data puts merchants on 2026-12-16. The neighbouring tests are moving to dates relative to now, for example the income test summing this month's records via YearMonth.now(), so the stub's merchant records probably move too. I should still check how the stub dates them.

I'll compute today and a date fifteen days back with LocalDate.now() and use them both in the asks and in the expected strings. That way the assertions still show the exact "start|end" echo, rather than just loosening them. The fifteen-day start must still return no 便利店 merchant. That depends on the stub dating the convenience-store merchant earlier than that, which I need to confirm. The "共 3 户商户" count for today and "posters 3" stay unchanged.